The Gaple Biasa end-of-round test waits for the other players' tiles to be revealed by counting hand children only. That is true before the three opponent seats are actually on screen and tappable. The test should wait until those seats can really be reached by a finger, so later checks run against what a player would see.

Right now the "the hands revealed" wait only checks that grCardHand has cardHand.size() plus 12 children. A seat can still be off the 540x960 screen, or covered by another actor, while that count already holds. Then the payout and seatShows checks can pass on labels no player could see or touch. The harness is gaining a reached(Player) helper. It takes the seat's centre, checks that point lies within MainGame.WIDTH and MainGame.HEIGHT, and checks that topHit there is a descendant of the seat. seatShows will also require it.

I'll fold reached for players[1], [2] and [3] into the existing waitUntil. I won't add a separate wait, because the reveal and the seats settling probably overlap in time. Seat 0 is the user's own hand, so it stays out of this wait. If any opponent's seat is obscured, the test should now fail here at "the hands revealed" rather than pass silently.